Saving annotations fails for notes that have no sync time or no description, for example a freshly added bookmark. The serializer is handed a null, so the note is never written out. Separately, when neither the annotation file nor its backup exists yet, the loader points at the backup file rather than the main one. Notes must save reliably, and a new book must start from its primary annotation file.

The base NoteObject serializer always writes the SYNCTIME attribute from syncTime. It also calls desc.getBytes("UTF-16") to build DescText. A note created locally, such as a new bookmark, probably has neither value set. The attribute call then gets a null, or the getBytes call throws a NullPointerException, and the note is dropped. Only some exceptions are caught there, and the save aborts. Author and id are already guarded with null checks, so I'll treat syncTime and desc the same way and leave the attribute out when the value is absent. I won't write an empty string, because an empty value would likely read back as a real, blank sync time or description.

The file lookup creates the profile directory with mkdirs(). It then switches to note.bak.xml whenever note.xml is missing. On a first save, that means writing into the backup file. I'll fall back only when note.bak.xml actually exists, and otherwise return note.xml. The doc comment needs the same correction.

Tests should add a bookmark on a fresh book and confirm it persists and can be toggled off. They should check that a note without a description serializes with no DescText attribute. They should also check that the lookup returns note.xml when neither file exists, and the backup when only the backup exists.